The 民法全程班 package can be found by search, but tapping it is expected to open its detail page by name rather than show 课程包不存在. It should also be listed under related packages (fs_xgtk_rv) alongside 商法实务套课. Today the related list holds only 商法实务套课.

LearnFullSetTest opens a full-set course detail, checks the level text 基础, and then waits up to 40000 ms for the related-package list to read exactly "商法实务套课". The row texts are joined with commas and compared with equals, so the check pins both which packages appear and their order. The companion search test now taps the first 民法全程班 result. It expects FullSetCourseDetailActivity to show that title, not 课程包不存在. That probably means 民法全程班 becomes a package with its own detail data in the backing data. If so, the getRelevantDjPackage.json response probably now returns it as a second related package.

I update this assertion to expect "商法实务套课,民法全程班" and do not loosen it to a contains check. Exact equality still catches a dropped or duplicated row and an order change. The order shown is my assumption, so I still need to confirm it against the actual response data. The rest of the test, including the like and collection checks, stays as it is.